The shared archive package has had several types and methods renamed: the connection type, the copy throttle interface, the stream list's remaining-parts count, and the per-index address lookup on the server config. RemoteConnection still uses the old names, so it no longer builds. It needs to follow the renames and behave exactly as before: the same reconnect rule, the same progress reporting, and the same address fallback. Other code also needs to create a RemoteConnection for a RemoteServer directly, but its constructor is private and blocks that.

RemoteConnection holds a Connection2 field. It builds a CopyThrottle from NetworkProgress when a progress listener is given. In sendPacket it sets needsReconnect when native networking is on, sl.remaining() is greater than 1, and more than 10000 ms have passed since lastConnectTime. When it connects, it loops over the config's addresses with getAddress(i) and passes each InetSocketAddress's address and port to the transport. All of these names have moved. StreamList now exposes getPartCount(), NetworkProgress implements CopyMonitor, and Network's sendMessage takes Connection and CopyMonitor. So the fix here is only to follow the renames, not to redesign anything.

The reconnect condition is the part I check most carefully. getPartCount() returns items.size() minus position, which is what remaining() computed. So the condition still means "more than one part left to send" and keeps the strict greater-than-1 comparison. PacketReader also gains a getCount() default, but I use getPartCount() directly because that is the method StreamList implements. For the address lookup, I still need to confirm that getSocketAddress(i) on the config returns the same InetSocketAddress that getAddress(i) used to. I should also check whether getAddress now means something else, because a silent type match there would send connections to the wrong endpoint. Both call sites need the change: the first-attempt loop and the retry path guarded by tryAddress(i, now).

I make the constructor public so callers outside the class can build a connection for a RemoteServer. The constructor body stays as it is, still setting needsReconnect to false. A test should check three things. A multi-part StreamList sent more than 10000 ms after connecting sets needsReconnect, while a single-part list does not. Progress callbacks still reach the listener through NetworkProgress. Failover still moves to the next configured socket address.